This fragment, which shows a user's live notice and their playback list, names its RxJava and SmartRefreshLayout types and methods with short, unclear identifiers such as `z`, `g0`, `a_2`, `d_2`, `h()` and `d()`. They don't match the public APIs of those libraries, so the code is hard to read, hard to check against the library docs, and fragile against library updates. I want it written against the libraries' real, documented names. Loading, cancelling, refreshing and paging must behave exactly as they do now. The neighbouring list screens need the same treatment.

Today the fragment makes three requests through `liveService`: the self live notice, the cancel call and the paged self live list. Each one builds an observable typed as `z`, builds an observer typed as `g0`, and chains `c(...)`, then `a(...)`, then `a(observer)`. The observers override `a` for the disposable and again for the throwable, and `b` for the value. Every disposable goes into `disposables` through `b(...)`. On the refresh side, the listeners are cast to `d_2` and `b_2` and registered with `a(...)`. The paging outcome is driven by `h()`, `f()`, `d()` and `b()`. The behaviour is sound; the problem is that none of these names says what it does.

The fix is to write each call with the name it stands for, keeping the same order and conditions. The observer callbacks become `onSubscribe`, `onNext` and `onError`. The scheduling chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. Adding to `disposables` becomes `add`.

On the refresh layout, the mapping is:
- `h()` becomes `finishRefresh`
- `f()` becomes `resetNoMoreData`
- `d()` becomes `finishLoadMoreWithNoMoreData`
- `b()` becomes `finishLoadMore`
- the two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`

The layout and its listener interfaces move to the `com.scwang.smart.refresh.layout` package. I'm keeping the casts on the lambdas. With distinct setter names they may no longer be needed to pick an overload, but they are harmless and keep each lambda's role obvious.

I'm choosing a straight rename over reshaping the code, such as moving to lambda subscribers or a shared base observer. A rename keeps the change mechanical and easy to check against the old branching. The paging logic is the part most at risk, so it has to stay literally the same:
- For page 1, the completion callback finishes the refresh. It then resets the no-more-data state when `contentList.size()` is below `totalCount`, and otherwise marks no more data.
- For later pages, it finishes the load-more under the same comparison, or marks no more data.
- On error, it finishes both the refresh and the load-more.

The cancel observer hides the notice card only on a non-null response. The notice observer hides it and shows a toast on error. Both stay as they are.

Some behaviour remains unchanged and is out of scope. Load-more still increments `pageIndex` before `requestToken(3336)`, and the refresh listener still resets `pageIndex` to 1 before requesting. The `CorsConfigCallback` in `requestToken` will take an `io.reactivex.disposables.Disposable` in `onSubscribe`. I still need to check that this matches how `CorsConfigLoader` declares the callback.

The same treatment has to reach the other list screens that use these libraries, such as `LiveListActivity`, `DiscussMsgFragment` and `IdentityLowerActivity`. Each of them still needs a look after its pass, because a leftover short name like `b_2` or `g0` in one of them would stop the build. The build also probably needs a check that the RxAndroid main-thread scheduler and the new SmartRefreshLayout artifacts are on the classpath.

A test should pin down the paging transitions against a fake refresh layout. With `totalCount` of 25 and pages of 10:
- pages 1 and 2 leave load-more open;
- the page that reaches 25 ends with no more data;
- a page-1 response with everything loaded marks no more data straight away;
- an error finishes both the refresh and the load-more.

The test should also confirm that each subscription lands in `disposables`, and that callbacks run on the main-thread scheduler.